Blood pressure readings are checked against the wrong values. The low/high/retry decision for both the first and second measurement should use the reading that just arrived in this callback, not whatever the activity's stored measurement currently holds. Otherwise a valid reading can be misclassified.

In both branches of the check on activity.secondMeasurementEnabled, the systolic and diastolic values are read back from activity.currentMeasurement via getSystolicPressure and getDiastolicPressure. That object is probably not yet updated, or updated elsewhere, when this callback runs. So the comparisons against secondMeasurementSysMinLimit, secondMeasurementDiaMinLimit and the other limits can run on a stale or default reading. The callback already has the fresh systolic and diastolic values in scope. Using those ties the decision to the reading being handled.

I am only changing where the two locals get their values, in both branches. I am not changing the order of the checks, the strict comparisons, or the submitSurveyFillOut calls. Whether activity.currentMeasurement should also be written here needs a separate look. A test should feed a new reading while currentMeasurement holds different numbers, and check that the branch taken follows the new reading. It should also cover a value equal to a limit, which must still count as in range.